The picture preview fragment shows only the image, so users cannot tell which picture they are on. It should also show a page label, and fragment code should be able to reach that label through its binding just as it reaches the image.

Right now `FragmentPreviewPictureBinding` holds a single view reference, the `FixedRatioImageView` `ivImage`, and its protected constructor takes only that view. The layout needs a `TextView` for the page label, and the binding needs to expose it as `tvPage`. I could have the fragment call `findViewById` for the label, but that breaks the pattern where every view comes from the binding as a typed, `@NonNull` final field. I prefer to add `tvPage` next to `ivImage`.

The constructor gets one more `TextView` parameter after `ivImage`, and it assigns that parameter to the field. Any subclass or caller of this constructor has to pass the new view in that position, so those call sites still need a look. Because the field is `@NonNull`, every variant of the layout must contain the label. A test should inflate the fragment and check that `tvPage` is non-null and shows the current position as the user pages through the pictures.